The image browser's long-press share and save flow has fallen out of step with the reworked share dialog and permission APIs. Its three share-dialog call sites still use the old argument names, and its permission requests still rely on the old calling style. The browser should build against the current APIs again. Opening the share sheet with the default image endpoints must keep working, and the image must still be saved to the gallery only after the SaveMedia permission is granted.

The browser builds an ImageObject from the loaded bitmap in three nearly identical places. Each one opens ShareImageDialog with named arguments context, shareEndPoint and imageObject. The dialog's constructor now takes mActivity, shareEndPoints and image, so those names no longer resolve. loggingView now defaults to null, so I can keep leaving it out. The trailing lambda still binds to storageCallback, the last constructor parameter, and the dialog calls it for "save to phone". So the fix on the dialog side is only renaming the three arguments. The endpoint list stays ShareEndPoint.defaultImage and the image stays the same object.

Inside that callback the code calls context.requestPermission(PermissionGroup.SaveMedia) with a trailing lambda. That assumes the grant callback is the last parameter. The permission helpers have been reworked to use explicit onGrant and onDenied names, and the group-based overload probably no longer ends in the grant callback. That overload still needs a look. A bare trailing lambda could then bind to the wrong slot or fail to compile. I'll pass the block as onGrant. That keeps SaveMediaUtil.saveImageToGallery running only once permission is granted and doesn't depend on parameter order. I considered folding the three copies into one helper. That would be a nice cleanup, but it's a separate change, so I'll update each site the same way.

A test should check that the share sheet opens with the default image endpoints for each of the three paths. Choosing save should request SaveMedia and write to the gallery only on grant. A denial should save nothing and, going by the new onGrant-only call, show no extra handling.